The Robolectric test KDoc comments in this file, CharactersFlowTest, begin with internal step codes such as "A10-A12:", "A10:", "A11:" and "A12:". The same codes open the class comments of the other flow test classes. A reader without the separate list these codes point to learns nothing from them, and they go stale the moment that list is renumbered. The comments should describe what each test covers in plain words, with no step labels, so they stand on their own and stay accurate.

In CharactersFlowTest the class KDoc opens with "A10-A12:". Each test's KDoc opens with a single code: "A10:" on eachCharacterOpensItsOwnPreview and myScreenSwitchAsksOverlayThenFlipsFloatingView, "A11:" on adoptAsksOverlayThenSavesChoiceAndStartsFloatingView, and "A12:" on adoptedScreenButtons. The prose after each code already says what the test checks, for example the overlay permission being asked for first, or Share, More, Back to home and system back. So the codes add nothing a reader can use unless they have the external numbering at hand. StartFlowTest, HomeTest, FloatingViewServiceTest, WallpaperFlowTest, LiveWallpaperFlowTest and VideoWallpaperEngineTest use the same scheme and need the same treatment, so the whole suite stays consistent.

I could instead write out what each code means, but that would copy a list that can drift out of step with the comments. Simply dropping the prefix and capitalising the first word of what remains keeps the existing wording intact. Only the comments change: no test body, assertion or annotation is touched. Behaviour therefore stays the same, and running the suite is enough to confirm that nothing else was disturbed.

The one thing to watch is the sentences that now begin a comment. Lowercase openings become "The 5 characters…", "The adopt switch…" and "With the permission held…". Afterwards I should search the test sources for any leftover "A" plus digit prefixes, since other files may still carry them.